The BillingClientLifecycle interface does not line up with the Play Billing library. Purchases are exposed as a custom SubscriptionInPurchase type. Product details are untyped. The billing flow takes a LaunchFlowParams from a billing package. Callers cannot pass library objects straight through. The interface should use the library's own purchase, product-details and flow-params types.

Today the interface mixes types. It imports com.android.billingclient.api.Purchase but exposes purchases as MutableLiveData<List<SubscriptionInPurchase>?>. productDetails is MutableLiveData<*>, so observers must cast. launchBillingFlow takes billing.LaunchFlowParams, which is unclear in origin and not the library's BillingFlowParams. The library's BillingClient produces Purchase and ProductDetails natively and takes BillingFlowParams. I want to type the interface to those: List<Purchase>?, List<ProductDetails>?, and BillingFlowParams. That is better than keeping a wrapper type, which would need a mapping layer with no added value.

Implementations of BillingClientLifecycle have to post library lists directly and pass params through to the BillingClient. Observers of purchases and productDetails also need updating. Those who read SubscriptionInPurchase fields should switch to Purchase accessors. Every caller of launchBillingFlow must build BillingFlowParams instead of LaunchFlowParams. A test should check that a purchases update reaches observers as the same Purchase list, including the null case. It should also check that launchBillingFlow forwards its params unchanged.